The class that handles the delivery-location place lookup also carries two unrelated layout behaviours: placing a badge beside its anchor, and offsetting a draggable sheet by its scroll state. These belong to the UI toolkit, which builds its own lambdas for them. Keeping copies in app code muddles a class whose real job is turning a fetched place into a delivery address for the requester, and lets the copies drift from the toolkit's behaviour. The class should handle only the place-fetch callback, and delivery-location lookups should keep working exactly as they do now.

Today `LayoutOrPlaceLambda` has three constructors, and `invoke` switches on `variant`. Variant 0 places the anchor at 0,0. It then places the overlay at x equal to the anchor's `b` plus `W(offset)` and y equal to `-overlay.c / 2`, choosing `P.V_2.b` over `P.V_2.c` only when the overlay's `b` exceeds twice `W(P.V_2.a)`. Variant 1 reads an offset from the scroll state: a lookahead path when the measure scope's `x()` is true, otherwise `state.o.i()`. It routes that offset to x for Horizontal or to y for Vertical, rounds both with `roundToInt`, and places the placeable. Only the third constructor, taking a `Context`, an address line and a `DeliveryLocationRequester`, sets variant 2. That path handles the `FetchPlaceResponse` through the `else` branch. The short, unclear type names such as `E0.X_2` and `P.u1_2` tie the first two paths tightly to layout internals that the toolkit already owns.

The problem is that one class mixes two concerns. Rather than splitting the layout variants into their own classes, I remove them outright. Duplicating the toolkit's placement arithmetic in app code is exactly what I want to stop, and moving it elsewhere would only shift the duplication. I drop both layout constructors and the 0 and 1 branches. I leave a short comment saying that the toolkit builds those lambdas itself.

The place-fetch branch stays as it is, still as the `else` arm of the `when`. Since the only remaining constructor sets `variant` to 2, every invocation now reaches that arm, so falling through to `else` is correct. The `first`, `second` and `third` fields and the local copies in `invoke` remain. I could collapse the `when` entirely, but I keep the change minimal and avoid touching the working branch. With the remaining constructor, any argument that is not a `FetchPlaceResponse` would fail the cast, which is the same as before for variant 2.

Anything that constructs this class with the two removed signatures will no longer compile. I still need to search the project for such call sites. Probably none exist in app code, since the toolkit creates these lambdas itself. A test should construct the class with a context, an address line and a requester. It should then invoke it with a `FetchPlaceResponse` and confirm that the requester receives the same result as before. That pins down that the delivery-location path is unaffected by the cleanup.